In the decoration footer adapter, local variable names do not match what they hold. The cover image view is called `select`, and the value passed to its height is called `width`. This misleads anyone reading or changing the card sizing logic. The names should describe their contents, and behaviour should stay exactly the same.

In `convert`, the adapter fetches the `RatioImageView` with id `iv_cover` into a local named `select`. It sizes the view and later passes it to the image loader's `into`. For the `newhouse_publicity_video_card` code, it computes screen width minus 32dp, times 0.49, and stores that in a local named `width`. It then passes the value to `select.height(...)`, so the number is really used as the view's height. Other cards get `setRatio(2.24f)` instead. Neither name fits. Nothing is being selected, and a value fed to `height` is a height. The comment above already describes the size as a fraction of screen width, which makes the `width` label easy to misread as the dimension being set.

I'll rename `select` to `cover`, to match the view id, and `width` to `height`, updating every use, including the final `.into(...)` call. This is a local rename only. The arithmetic, the `toInt()` conversion, the `setGone` calls for `iv_start_video`, and the loader setup all stay the same. No callers or layouts are affected, so no behaviour test is needed beyond confirming the module still compiles.